The click listener that drives the desktop's navigation taps (presence, profiles dialog, call history, chat list, voicemails) is written against navigation types and single-letter methods whose meaning is unclear. It is hard to read, hard to check against the navigation library, and out of step with nearby code that already uses the library's public controller and destination API. I want this listener expressed in terms of the library's own controller and destination types and method names, with exactly the same behavior on every tap. This matters because navigation bugs here are easy to introduce and hard to spot.

Today each tab-style tap follows one pattern. For presence, call history, chat list and voicemails, the listener first asks `desktopFragmented.isCurrentDestination` and does nothing if that screen is already showing. Otherwise it takes the controller from `getNavController()`, reads the current destination through a method called `e()`, asks that destination for an action through `d(id)`, and only if the action resolves calls `i(id, bundle, null, null)`. Cases 1 to 3 skip all checks and open `switch_to_profiles_dialog` on every tap. The logic is sound. The difficulty is that `e4.u_2`, `e4.c0_2`, `e`, `d` and `i` say nothing about what they are, so a reader has to take on trust that `d` is an action lookup and not a destination lookup.

The need is readability and consistency. Other places in the project already speak `androidx.navigation.NavController` and `NavDestination`, for example `UiUtils.navigateIfAvailable`. Its comment talks about the graph finding a node, but it is also being moved to check `getAction` on the current destination, so the two checks will match. The clearest fix is a straight translation. The controller becomes `androidx.navigation.NavController`, `e()` becomes `getCurrentDestination()`, `d(id)` becomes `getAction(id)`, and `i(...)` becomes the four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)` with the same nulls. That overload is unique for an int first argument, so the nulls do not cause ambiguity.

I could route these taps through `navigateIfAvailable` instead, since it does the same "navigate only if the action exists" check. But it takes `NavDirections`, and here there are only raw action ids and an empty `Bundle`. Wrapping each one would change the shape of the code more than the task calls for and blur a purely mechanical rename. So I keep the inline checks, the empty bundles, the duplicated cases 1 to 3, and the slightly redundant `return` after each branch exactly as they are.

The edge cases must survive unchanged. A null current destination must still mean no navigation. A destination that does not define the action must still drop the tap silently rather than throw, which is why I keep the lookup before `navigate` and do not lean on `navigate` failing. Being already on the target fragment must still short-circuit before the controller is touched. And the profiles dialog must keep reopening on repeated taps, because there is deliberately no current-destination check there.

This only compiles if `DesktopFragmented.getNavController()` returns the library `NavController`. That return type, `isCurrentDestination`, and every other caller of the old types need a look. From the other pieces moving alongside, `DesktopEventConsumer`, `DesktopEventHandler`, `CallStatusViewModel` and `CallHistoryFragment` are being converted the same way. In `DesktopEventHandler`, field reads like `destination.h` become `getId()` and `k()` becomes `popBackStack()`. Any remaining file still passing the old controller type would break the build, so I should search for lingering `e4.` references.

A test should pin down behavior rather than names. With a mocked controller whose current destination lacks `switchToPresence`, tapping presence must not call `navigate`. When the action is present, it must call `navigate(R.id.switchToPresence, <empty bundle>, null, null)` once. When `isCurrentDestination(R.id.presenceFragment)` is true, the controller must not be queried at all. A null current destination must produce no navigation. The same holds for call history, chat list and voicemails with their own ids. Cases 1 to 3 must call `navigate(R.id.switch_to_profiles_dialog, ...)` on every tap, including repeated ones.